Certificate history records come back without their issued date and issuer. The entity holds both values, but the view object returned to clients leaves them empty. Users reviewing a certificate's history need to see when it was issued and by whom, next to the expiry date and the other details.

The entity-to-VO conversion in CertificateHistoryConverterImpl copies fields one by one: id, certificateId, attachmentSize, expireDate, remark, comment, certificateNo and the rest. It never copies issuedDate or issuedBy, so those VO properties stay null even when the entity has values. The converter is hand-written rather than generated, so nothing picks up these fields on its own. The fix is to add the two missing setter calls next to the related expireDate mapping. Switching to a reflective bean copy would be a larger change with its own risks.

This assumes the VO already has setIssuedDate and setIssuedBy with types that match the entity getters. That still needs checking, along with any reverse VO-to-entity or list-conversion methods in the same class that may have the same gap. A test should build an entity with issuedDate and issuedBy set and assert that the converted VO carries both, and that null values stay null.